Three problems show up in the pslave config handling. Ports whose alarm setting is 3 come back with the DSView alarm shown as disabled. When uploading a pslave configuration fails, the error is logged and then ignored, so the caller sees success. And the final alert string is dropped when it is not followed by a delimiter. All three should be fixed so the config round-trips correctly.

When alert objects are built from port profiles, setDsviewAlarmEnable(true) is set only when getAlarm() is 1 or 2. Any other value, 3 included, gives false. Alarm value 3 should also count as enabled, so I add it to that condition. Everything else still maps to disabled. In uploadConfiguration, the IOException and Exception handlers only log. An upload or reload failure therefore never reaches the caller, and the UI would report success. I rethrow as ApplicationException with the "general.unexpected.errorMessage" key. An ApplicationException that is already thrown inside the try would otherwise be caught by the generic handler and wrapped a second time. So I catch it first, log it, and rethrow it unchanged. I still need to check that the method declares ApplicationException and that callers handle it.

In the alert-string tokenizer, characters build up in alertStrg, and a token is pushed only when a delimiter is hit. A trailing token with no delimiter after it is lost. After the loop I add alertStrg if it is non-empty, before the MAX_ALERT_STRINGS padding check. Tests should cover these cases:
- alarm 3 maps to enabled
- input without a trailing delimiter keeps its last string
- a failing upload surfaces an ApplicationException